The model JSON mappers, including the one for household Package, extend a base type called b_2 and look up nested mappers through c_2.b, both from a package named com.b.a. These names are unclear and hide that the mappers are LoganSquare mappers. The mappers should be written against LoganSquare's own mapper base class and lookup call, so they are readable and tied to the library's public API.

Today Package$$JsonObjectMapper extends b_2<Package> and holds two static nested mappers fetched with c_2.b: one for ExtraField and one for Object, the generic mapper the class comment says plan entries go through. The parse and serialize bodies already use Jackson's JsonParser, JsonGenerator and JsonToken, and they appear to follow the shape LoganSquare mappers use. So b_2 and c_2 probably play the roles of LoganSquare's JsonMapper and LoganSquare.mapperFor. I will swap the two imports for com.bluelinelabs.logansquare.JsonMapper and LoganSquare, change the superclass to JsonMapper<Package>, and change both static fields to JsonMapper types initialised with LoganSquare.mapperFor. The parse and serialize bodies stay as they are. The fields are still looked up once when the class loads.

I am not adding an adapter or subclass that keeps the old names, because that would leave the unclear names in place. The same swap is needed in every sibling mapper: BaseResult, OrangeCRM, ExtraField, the dcs models, PricingOption, Availability and the rest. Leaf mappers only need the base class changed. Nothing should import com.b.a afterwards, and I still need to check that the Gradle build pulls in LoganSquare. One thing to confirm is that mapperFor(Object.class) returns the generic object mapper that plan entries rely on. A test should parse and serialize a Package with extra fields and a mixed plan list, and check that the round trip gives the same result.